When the user drags the ambient sound volume slider in the ambient sounds bottom sheet, the listener builds the volume-saving coroutine itself. It reaches into view-model scope helpers and an unclear library launch call to do it. It also reads an unused stability value. The listener should just ask for the volume to be stored, so the sheet keeps working as its base classes and view model change.

Right now the fromUser branch in SeekBarChangeListener casts the target to AmbientSoundsBottomSheetFragment and pulls out the AmbientSoundsViewModel and its MainViewModel. It then reads AmbientSoundsBottomSheetFragment.stability into a local that nothing uses. Finally it calls com.bumptech.glide.d_2.D0 with j1_2.f(viewModel), two nulls, a new SetAmbientSoundVolumeCoroutine and the flag 3. That makes the listener responsible for scope lookup and launch mechanics, which depend on unclear helper names and a coroutine class's constructor shape. The fragment is also changing to construct the listener as SeekBarChangeListener(this, 1) instead of passing a lambda, so this listener stays the single place that stores the volume.

I'll replace the hand-built launch with a single call to a top-level setAmbientSoundVolume(viewModel, progress) in a Kotlin file, SetAmbientSoundVolumeCoroutineKt. The launch then lives next to the view model code. I'll also drop the unused stability read and the androidx.lifecycle import. I'm not folding this into a view model method, because the Java side would still need to know how it launches. The comment says the launch runs even without a main model or listener, and that must still hold: the call stays outside the mainModel null check. A test should check that a user drag stores the given progress whether or not mainModel is null, and that programmatic progress changes store nothing.